The settings screen code that handles clearing the cache, the push switch and logging out is harder to read than it needs to be. The method that tells the backend about a logout is named as if it sent a generic user request. Its request variable and response parameter carry names borrowed from registration, and there is a redundant cast when tagging the request. Throw-away booleans also sit in front of simple checks. I want this code to read plainly and say what it does, with no change in behaviour: same requests, same labels, same toasts, same switch state.

Right now `logout()` calls `postUserRequest()`. That method builds a POST `GsonRequest<Regist_Result_Beam>` to `ApiUrls.loginOutUrl` with an empty map, tags it "tag" and adds it to `DSLApplication.getRequestQueue()`. The method name says nothing about logging out. The local variable `regist_result_beamGsonRequest` and the listener parameter `regist_result_beam` make it look like a registration call, which misleads anyone reading it. I'm renaming the method to `postLogoutRequest`, the variable to `logoutRequest` and the parameter to `result`. I'm keeping the response type `Regist_Result_Beam`. The request presumably still parses into it, and changing the bean would be a real behavioural change, not a rename.

The `(Object) "tag"` cast does nothing, since a String already goes to an Object parameter, so `setTag("tag")` is the same call. The cache-clearing block stores `CacheUtils.clearCache(...)` in `clearCache` only to test it once. The push setup does the same with `isPushEnabled()` in `pushEnabled`. Inlining both calls keeps the call order and branches the same. The clear-cache call is still inside the same try, so a throw still goes to the existing catch. The push switch still gets `setChecked(true)` or `setChecked(false)` from the same result. I'm keeping the if/else instead of `setChecked(isPushEnabled())`, so the change stays a pure cleanup.

The method is public, so before renaming I have to confirm nothing else calls `postUserRequest`. Nothing else in the project should change, but that needs a search. A test should check that `logout()` still enqueues one POST to `loginOutUrl` tagged "tag" and then clears the "Login_Info" preferences. It should also check that the cache label becomes "0kb" only when clearing returns true or throws, and that the push switch reflects `isPushEnabled()`.